Instance fields across the logging builder and the worker classes do not follow the project's naming convention. Some are bare names like level, tag, context and db, and others follow the m-prefix style used elsewhere. Because of this, fields are hard to tell apart from parameters and locals. KLog shows the problem clearly: tag(String tag) has to use this.tag to get around the shadowing. I want every non-static, non-constant field in these classes to carry the m prefix, so the code reads the same throughout. Logging output, worker registration and database access must behave exactly as before.

KLog is a small builder. Its instance fields are level, tag, message, stackDepth and intentText. d() and e() set the level and the formatted message. tag() keeps a non-empty tag. ws() clamps the stack depth to at least zero. pIntent() builds a text block from the intent and its extras. print() puts everything together and hands it to Log.println. The names are fine on their own, but they clash with parameter names: tag() has a parameter called tag and needs this.tag. They also break the m-prefix convention the rest of the codebase is moving to. So I am renaming them to mLevel, mTag, mMessage, mStackDepth and mIntentText. DEFAULT_TAG stays as it is because it is a static constant.

I could stop at the one shadowed assignment and qualify it with this. That would leave the file inconsistent, and the same cleanup is needed in BaseWork, BitdogInterface and the workers, so I am doing it all in one go. BaseWork's protected context and db become mContext and mDb. That is the part with wider reach: every subclass that reads those fields has to be updated in the same change or it will not compile. That includes Work, WebDeviceWork, WebLoginOrPayWork, and probably others I still need to check. A project-wide search for uses of the old names will find them, and the compiler will catch any I miss.

The renames must not change logic. In print(), the loop still starts at index 1 and stops at i <= mStackDepth and i < stack.length. The intent text is still appended only when it is non-null. In BitdogInterface, exec still looks up the owner under the lock and, in mode 1, queues the work on the single-thread executor. Existing tests should pass unchanged. If I add a test, it should check that tag(null) and tag("") keep the default tag, that ws(-1) appends no frames, and that a worker initialised through BitdogInterface.init still gets the application context and the database helper.